The main screen's activity calls toolbar, fragment, drawer, RecyclerView and analytics methods by short, unclear names (i(), a(true), g(), b(...), c()) that do not match the support-library and analytics APIs the project builds against. The other activities and the restaurant listing fragment are being moved to the readable API at the same time. The drawer also misbehaves: tapping the row for the screen already shown replaces that fragment again, because the "already showing?" check never matches. The activity should use the standard API names, and tapping the current screen's drawer row should only close the drawer.

Right now this activity calls everything through single-letter methods. The toolbar setup calls i() and a(true). onAttachFragment reads fragment.h(). Transactions are built with a(), b(...), a(null) and c(). The drawer is closed with i(recyclerView) and checked with j(recyclerView). The tracker gets a(...) and a new analytics.s().a(). The sibling activities and RestaurantListingFragment are moving to AppCompatActivity, ActionBar, Fragment, Tracker and HitBuilders at the same time. This class has to use the same names: getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, getTag, getArguments, setArguments, beginTransaction, replace, addToBackStack, commit, closeDrawer, isDrawerOpen, findFragmentByTag, isVisible, addItemDecoration, addOnItemTouchListener, onOptionsItemSelected, syncState, setScreenName and ScreenViewBuilder().build().

The renaming is mechanical. The real bug is in the drawer selection switch. currentTitle is written in two places: onAttachFragment sets it to the attached fragment's tag, and case 1 sets it to fragmentTags[0]. Every case, though, compares it with drawerTitles[position-1], which are display strings such as "Restaurants", never tags like "RESTAURANT_FRAGMENT". So the guard is always true. Tapping the row of the visible screen resets the title, picks the fragment again and runs another replace transaction.

I could make currentTitle hold display titles instead. But onAttachFragment only has the fragment, and getTag() gives the tag, not the title. Keeping tags and comparing against fragmentTags[position-1] fits what both writers already store. So each case from 1 to 6 compares with the tag at the same index as the fragment it would show. setActionBarTitle still takes drawerTitles[position-1], since the bar should show the readable name. I'll rewrite the comment above case 1 to say currentTitle holds a tag, because the current comment only describes the mismatch.

Edge cases need care. Cases 2 to 6 do not set currentTitle themselves. They rely on onAttachFragment running when replace attaches the fragment. That probably holds the first time a fragment is attached, but whether it runs again when a fragment instance is re-attached still needs a look. The Restaurant case adds lat and lon only when getArguments() is null, since arguments can be set only once. That stays as it is, as does the same check in onBackPressed and the initial setup. The tag-based guard in setup, findFragmentByTag("RESTAURANT_FRAGMENT") together with pendingFragment, keeps a second list from being stacked after recreation. For positions outside 1 to 6, currentFragment stays null, no transaction runs, and the drawer still closes.

The analytics call in onResume keeps the screen name "USER " plus userName and sends a screen-view hit built with HitBuilders.ScreenViewBuilder. MenuTabularActivity and ConfirmAddressActivity get the same change, and ConfirmAddressActivity's old second a(...) call becomes send. The MainDrawerToggle, RecyclerTouchListener and DividerItemDecoration types are used unchanged, apart from the calls that register them and the drawer toggle's onOptionsItemSelected and syncState calls. Whether their own code still uses the short names needs checking separately.

A test should open the drawer while the restaurant list is shown and tap row 1. It should check that no new transaction is committed, that the fragment instance stays the same, and that the drawer closes. Tapping a different row should replace the content, set the bar title to that row's display title, and leave currentTitle equal to that row's tag. Back with the drawer open should only close it. With the restaurant fragment visible, back should show the "Close Application" dialog. A resume should send a screen view named "USER " followed by the user name.